When the breakthrough stock selection screen reloads, for example after a purchase, the detail pager still shows the previous day's picks alongside or instead of the new ones. A reload should show only the newly loaded picks on their pages, so users see current selections.

The detail view group builds one StockDetailPageView per entry in stockList, numbering pages from 2000, and appends each to pageViews. It then calls requestLayout on the viewPager and adds an OnPageChangeListener. Nothing resets this state between bindings. When the screen reloads and the group is bound again with a newer day's pick, the new page views are appended after the stale ones. The pager then probably still shows the old page first, and every bind stacks another listener on the same pager.

The simplest fix is to reset both at the top of each bind. I clear pageViews before the loop and call clearOnPageChangeListeners before adding the listener. This is lighter than building a fresh group per reload. It does assume no other code registers its own page-change listener on this pager; that still needs a look. A test should load one pick, refresh after a newer pick is stored, and assert that the screen text holds the new reason and not the old one.